The siege daily mission has fallen out of step with the daily mission base API, which now uses different names for reading a mission's parameters and for persisting progress. The siege mission needs to build and run against that API again, so players in range still get their mission marked available when a castle siege starts.

SiegeDailyMission reads minLevel (default 0) and maxLevel (default Byte.MAX_VALUE) from the mission's params. It registers an untyped lambda for ON_CASTLE_SIEGE_START. After marking a member's progress AVAILABLE, it persists that progress with storeProgress. The surrounding API is probably being renamed to getParameters and saveProgress, so these calls need to follow. I will rename them in place rather than keep old-name shims, so the API has a single naming. I also want the listener lambda to declare OnCastleSiegeStart explicitly. With the untyped form, the compiler probably cannot pick the event type through ConsumerEventListener's generic signature, and it reads less clearly anyway.

The behaviour should stay the same. The level bounds and their defaults are unchanged, and getProgress(..., true) still creates the entry when it is missing. Other daily mission subclasses probably call the old names too, so they still need a look. A test should start a siege and check that a clan member within the default level range ends up with AVAILABLE progress that is saved.